When a user picks one of several accounts in the account list dialog, the account saved for Settings > accounts keeps the raw server response instead of a normal sign-in reply. Other sign-in paths store a sign-in reply, and code that reads the saved account expects that shape. The saved detail should look like any other sign-in, holding only the picked account in its parameters, and a test should check this.

In AccountListDialog the success handler builds an Account, sets account.detail to response.toString(), logs it and saves it. That stored string is the response as it came back, not the sign-in reply shape that the other sign-ins probably keep. So anything that parses Account.detail as a LoginResponse and reads its parameters, for example the accounts screen, probably gets the wrong data. It may even get every account from the list instead of the one the user chose. My fix is to start from the earlier sign-in reply (responses) as a JSONObject. I walk the Accountlist JSON array, keep only the entries whose loginId equals the picked loginId, and set that filtered array as "parameters" before saving. The log line then shows the stored detail. Reusing the reply keeps every other field the same, so I do not have to rebuild it.

A loginId matching zero or several entries is the edge case. The loop keeps every match, so the test has to pin down that exactly one survives.

In StartTest, after the existing shared-prefs assertions on loginType, isLogin and from_user_id, I read the first Account row and parse its detail with Gson into LoginResponse. I then assert that getParameters() has size 1 and that its getUserDetailsId() is "1". This ties the saved account to the user the test picked.